The bind-phone dialog's builder still casts explicitly on several view lookups, such as the title, send-code, confirm, skip and user-service TextViews. Other lookups in the same method, like the remind CheckBox, the code EditText and the service RelativeLayout, already take the inferred type without a cast. The mix makes the code noisy and inconsistent, and it draws redundant-cast warnings. As part of a wider tidy-up of the SDK's UI code, I want every lookup in this dialog written the same cast-free way, with no change to how the dialog looks or behaves.

The builder inflates the bind-phone layout and resolves each child by name through SOCommonUtil.getRes4Id. Some of those lookups cast to TextView by hand: the title (hc_tv_login_title_name), mTvSendCode (hc_tv_bind_sendcode), tvConfirm, tvJump and bindPhoneTvService. Others in the same method already rely on the generic return type: cbRemind, etCode and bindPhoneLayoutService. Those lines compile now, so findViewById in this build already infers the target type. The casts are redundant, and keeping half of them is only inconsistency.

I will drop the cast on each remaining lookup and let the declared type drive inference. Behaviour stays the same. With the generic signature, the compiler still inserts the check against the target type, so a layout that holds the wrong widget under one of these ids fails the same way as before. A missing id still returns null, and setText on the title still throws just as it does now. I am not adding null checks. That would be a separate change, and this one only removes the casts.

Inference needs a typed target, so I look at each site. Four are local declarations with an explicit TextView type, which is clear. mTvSendCode is a field, and I need to confirm it is declared as TextView (or a supertype HCTimer accepts). If it were declared as View, the call would still compile, but then the field type is the thing to tighten. None of these results feeds an overloaded method directly, so inference cannot pick a different overload. I also leave the surrounding logic as it is: the dismiss listener, the HCTimer setup, the PreventDoubleClick wiring and the mTitle emptiness check.

I am doing this as one tidy pass across files, not patching this dialog alone. HCDialog has the same casts on its root layout, title, content and buttons. In its confirm listener the cast can go too, because setOnClickListener is defined on View. BSDK casts the content ViewGroup, has a stray parenthesised radioGroup, and uses bare 14001/14002 request codes in onActivityResult, which should refer to the HCConfigInfo constants. Those constants can be written in decimal so their values are readable without converting hex. The same pass renames a few unclear helpers, such as showDialogBindIPhone, to say what they do.

There is no logic to unit-test here. What matters is that the module compiles with the casts gone, without new warnings. A manual or instrumented check should confirm the bind-phone dialog still appears with the given title. Tapping send-code should still start the countdown, and it should stop on dismiss. Confirm should leave the dialog open, and the skip and user-service views should behave as they do now.